The payment bottom sheet used for voucher top-up names its panels and click listeners in a misleading way. The panel that lists payment methods is called the "processing" layout. The OVO phone-number step is called the "success" layout. The listener on the edit button and the one on the OVO cancel button are named as if they show processing or a result. Anyone reading or testing this flow is misled about what each panel holds. The names should describe what is really on screen: a method list and an account entry step. Behaviour must stay the same.

In TopupVoucherFragment, dialog.processingLayout is bound to R.id.llMethodList, and the RecyclerView of methods sits inside it. dialog.successLayout is bound to R.id.llOvo, which holds the etPhone input and the OVO cancel and next buttons. The edit button uses ShowProcessingListener, and that listener's only job is to reveal the method list. The OVO cancel button uses ShowResultListener, which sends the user back to the form and hides the other two panels. Its own comment says it has the same effect as ShowFormListener. None of this shows processing or a result, so the names come from somewhere other than what the panels contain. ConfirmPaymentListener's comment even talks about "the success panel" when it only opens the OVO account step.

I'll rename the two PaymentFragment fields to methodListLayout and accountLayout. I'll replace ShowProcessingListener with a listener named for showing the method list. I'll rename ShowResultListener to CancelAccountListener. I'm keeping that as its own class rather than pointing the cancel button at ShowFormListener, even though the two bodies match. That keeps the wiring readable and leaves room for the cancel step to diverge later.

Every reference to the fields has to move together: ShowFormListener, ConfirmPaymentListener, the reset in PaymentFragment, the class javadoc, and the tests. Anything else that touches processingLayout or successLayout probably also needs a look, since a missed reference only shows up as a compile error. The three panels are still switched as a group, so exactly one stays visible. The tests should pin this down. The edit button should make methodListLayout visible. The next button should make accountLayout visible with the stored number prefilled. The tapMethod helper should find the RecyclerView under methodListLayout.